Many server response entities each repeat the same envelope by hand: a data field, an int ret, a String text, plus their getters and setters. ResultUserDynamicEntity is one of them. The envelope should be defined once and shared, so these copies cannot drift apart and future entities stay short.

Today ResultUserDynamicEntity implements Serializable and declares a private List<UserDynamicEntity> data, an int ret and a String text, each with a getter and setter. NearbyEntity, HomeHotEntity, UserInfoEntity, SimpleReplyEntity and others do exactly the same, and only the type of data differs. The project already has a generic com.qianfanyun.base.entity.BaseEntity. I can parameterize it with List<ResultUserDynamicEntity.UserDynamicEntity> and drop the hand-written fields. Then callers' getData() should still return the same list type.

I still need to check a few things about BaseEntity. Its field names must match what fastjson expects, so the JSON keys data, ret and text keep binding. It should expose getters and setters for fastjson to use. It should also implement Serializable, since the class no longer states that itself. The inner entity keeps its own shape. The Serializable import may now be needed only by the inner class. Other usages should compile unchanged. A test should deserialize a sample response and check that ret, text and the data list come through.